The Robolectric test suites refer to issue numbers in their comments and KDoc, as in "Organizations (issue 10)", "Issue 27: a tap on a row's name…" and "// issue 31: below 7 jobs…". Those numbers point to an external tracker that a reader of the tests cannot see, so they add noise and will go stale. The comments should describe what each test checks in plain words, with no issue references. The wording should otherwise stay as it is, and the test logic should not change at all.

Today OrganizationsTest tags several comments with a tracker reference. The class KDoc reads "Organizations (issue 10)". One inline note starts "Issue 38:" and explains the about-organization heading and the hidden emptyContact view. Another, "Issue 34:", explains that organization 301 has no jobs, so opp_info_1 and show_more_jobs are GONE. The KDoc of the row-tap test starts with "Issue 27:". A trailing comment on the opp_recycle_view childCount assertion reads "issue 31: below 7 jobs, the rows are on screen." The text after each tag already says what the assertion checks, so the tag itself tells a reader nothing.

I will delete the issue tag and keep the rest. Where a sentence now starts a KDoc or a comment on its own line, I capitalise its first word so it still reads as a sentence. I considered rewriting the comments more fully. I decided against it because the existing wording is accurate, and this is meant to be a pure cleanup. Mixing in rewording would make it harder to confirm that nothing changed in substance.

The same pattern appears across the other suites: PinnedTest, StartTest, ProfileTest, SpecialitiesTest, LearnTest, CareersTest, JobsTest, OpportunitiesTest and SearchTest. It shows up both in class KDoc ("Learn (issues 11, 24)", "Global search (issue 15)") and in inline notes. These all get the same treatment at the same time, so no stray references remain. After that I should search the test sources for "issue" in any case to catch anything I missed. Plural forms like "issues 11, 24" and references trailing after code need particular attention.

Only comments change, so behaviour stays the same. No assertion, id or value changes. There is nothing new to test. The check is that the suites still compile and pass exactly as before, and that a grep for issue references in the tests returns nothing.